The account row at the top of the settings screen does not build. In `AccountPreference.updateAccountViews`, the strings and the profile photo are loaded through a field named `a`, and the image load chain uses the calls `u`, `o` and `D`, whose meaning is unclear. The row should show the signed-in or signed-out labels and load the user's photo with its placeholder, using the preference's own context.

In `updateAccountViews`, every resource lookup goes through `a.getString(...)`, and the photo is fetched with `GlideImageLoader.withContext(a).u(photoUrl).o(...).D(profileImageView)`. I can't tell what `a` holds. The call names don't match anything a `RequestManager` offers, so this path does not compile. A `Preference` already has its own context through `getContext()`. That is the natural source for `getString` and for the image loader, so the view no longer depends on that field. `GlideImageLoader` exposes `with(activity)`, `with(view)` and `withContext(Context)`. The `withContext(Context)` overload forwards to `Glide.with(context)`, so the preference can pass its context. After that, the chain reads `load(photoUrl).placeholder(2131231008).into(profileImageView)`.

The branch logic stays the same. With a null profile, the signed-out labels and the logged-out image are shown. Otherwise the email or name appears, and a photo is loaded only when both a URL and a name are present. The escaped-slash replacement on the URL is kept. A test should cover both branches: the null profile gives the not-signed-in and sign-in labels, and a profile with a URL ends up with `profileImageView` visible and the placeholder requested.